The prospect screen tests still reset a ButterKnife click-debounce flag before every test, through reflection. The screens probably no longer rely on ButterKnife for click handling. If that library is off the test classpath, the lookup fails in setup and every prospect test fails before it starts. The shared test base should carry no ButterKnife dependency, and the prospect tests should run cleanly.

Right now `ProspectTestBase` has a `@Before` method, `enableClicks`, that loads `butterknife.internal.DebouncingOnClickListener` by name and forces its static `enabled` field back to true. Its comment explains why. ButterKnife drops clicks until the main looper runs the re-enable it posted, and Robolectric discards the looper queue between tests, so a test that ends right after a click would swallow the first click of the next test. That reasoning only holds while the prospect screens wire their clicks through ButterKnife. I believe they no longer do, though I still need to confirm it across the project. Once the class is gone, `Class.forName` throws in setup for every subclass. Even if it were still on the classpath, the hook would be dead weight.

Keeping it behind a try/catch would hide the leftover and keep a private-field hack alive for nothing, so I'll delete the method outright. That also frees the `org.junit.Before` and `java.lang.reflect.Field` imports, which nothing else here uses, and both should go. The check that matters is the existing prospect tests: several taps in a row, and tests whose first action is a click, should register every tap with no reset between tests.